In the head-portrait camera screen, tapping the shutter again during the timed countdown (once a second has passed) starts another countdown. The shown number can fall out of step with the count, and leaving mid-countdown leaves the timer running. A tap should give one steady countdown and one photo.

Right now the `iv_camera` click only drops taps that `isQuickClick()` rejects, which means taps within 1000 ms of the last accepted one. A second tap after that, while a countdown is still running, calls `takepictrueDelayed()` again and stacks a second countdown. The countdown number already shows on screen in `cameraDelayedNum`, so I treat its visibility as the "countdown running" signal and ignore taps while it is `VISIBLE`. That needs no new state flag. I still have to check that `takepictrueDelayed` shows this view when the countdown starts and hides it when the countdown ends or fails. If it doesn't, the shutter would stay locked.

In the tick, I decrement `time` right after setting the text, inside the UI-thread runnable, so the displayed value and the counter move together. I need to make sure `time` isn't also decremented elsewhere in the task, or it would count down twice per tick. `onDestroy` currently does nothing before calling super, so the timer keeps firing into a finished activity. I'll call `timer.cancel()` there, after checking that `timer` can't be null at that point. A test should cover three things: taps more than a second apart during a countdown still give one photo, the numbers step down by one each tick, and leaving mid-countdown causes no late callbacks.